Wireless blocks leave stale power behind. When a redstone link that is receiving is toggled to sender mode, anything it powered through the block it stands on stays powered. For example, a lamp beside that block keeps its light. A resonator receiver also stays bound to its transmitter after a save and reload. If that transmitter is then broken, a new transmitter can't take the receiver over. A transmitter moved away, as a piston moves it, leaves its receiver powered too. Receivers should always drop power their source no longer gives.

The existing wireless tests check only the block directly above a receiver. They miss two cases. The first is a link's mode toggle. When a receiving link becomes a sender, its own output falls, but the block it is mounted on was also strongly powered. The neighbours of that block probably never hear about the change, so a lamp touching only the stone keeps its level. The fix is probably to update neighbours around the support block as well as the link itself when the mode flips. I'll pin this with a test: two links share frequency items, one is switched to receive, and an analog lamp sits east of the stone below it. Cranking the sender to 7 should give the lamp 7, and toggling the receiver back should give 0.

The resonator has two separate gaps. First, the pairing between transmitter and receiver probably isn't restored or cleared correctly from saved data. After both block entities reload, breaking the transmitter has to release the receiver. Otherwise a new transmitter at x=2, facing the same way, can't claim it. Second, removal with flag 64, the piston-move flag, is probably skipped in the cleanup path, because moved blocks are often treated as not really gone. For a transmitter, though, leaving means its receiver must be freed.

My test builds a transmitter at 0 and a receiver at 4, powers the transmitter, ticks 4, and reloads both. It then removes the transmitter and powers a new one at 2. After 4 ticks the receiver should read 15. Setting the new transmitter to air with 3 | 64 must then drop the receiver to 0. Both paths need checking: the one that writes the pairing out and reads it back, and the one that runs on removal.